The Robolectric tests for the "mine" screens assume the app's start-up has already run, and it hasn't. Nothing registers the signed-in API token for the HTTP layer, the config host or the analytics host, and StickerApplication does not register them yet. Screens that depend on them fail before the tests can check anything. The collection-detail test also assumes the "Puppies" collection exists before stickers are added to it. The tests should set up the same environment the real app start-up would give, so they exercise the screens rather than missing setup.

Right now MineScreensTest only brings up a ContentServerRule and the Robolectric application before each test. Each test then opens a screen and waits on a condition. The screens probably reach services through ServiceLocator, for the app config and for analytics. The HTTP layer also probably needs discover's AppSettings registered so requests carry a signed-in token. The test application's start-up never registers any of these, so the lookups come back empty. I want a @Before method that calls discover.AppSettings.register(). It should also register a StickerPackHost under AppConfigProvider and an ActionRouter under AnalyticsBridge.

The real fix is to have StickerApplication register these hosts itself. It doesn't do that yet, so I'm mirroring the registration in the test and saying so in a comment. That way the workaround is easy to find and remove later. It also beats stubbing the hosts with fakes, because the screens then run against the classes the app will actually use. It is less clear whether registering again before every test is harmless. Whether ServiceLocator.register overwrites or appends, and whether AppSettings.register tolerates repeat calls, still needs a look.

The collection test adds three stickers under "Puppies" with type 2 through CollectionManager. The newer CollectionManager2 store probably expects the collection to exist first. So I create it there with the same name and type, and both false flags, before the loop. The tests should then show that the opened collection shows its stickers under its name, with the assertions unchanged.